When BleReconnectTracker handles a connection event, any failure in the background device-connected work is silently discarded. That includes cancellation of the coroutine. Failures should be visible in the logs so connection problems can be diagnosed, and cancellation should still propagate normally instead of being hidden.

Right now handleEvent launches a coroutine on scope with Dispatchers.IO. It reads details.deviceProfile and calls handleDeviceConnected inside a try that catches Throwable and does nothing with it. That was meant to keep errors, including the uninitialized-helper exception, from reaching the scope. It works, but it has two costs. Nothing is ever reported, so a failed reconnect leaves no trace. And because CancellationException is also a Throwable, cancelling the job is swallowed too, which breaks cooperative cancellation.

I'll keep the swallow-everything design so the scope is still never hit, but make two changes. First, a CancellationException catch comes before the general one and rethrows. Second, the Throwable branch calls logger.error with a message and the exception. I'm assuming logger is already available in this class; that needs a check, and the import for kotlinx.coroutines.CancellationException has to be added. A test should check that an exception thrown from handleDeviceConnected gets logged and does not fail the scope, and that cancelling the scope ends the job cleanly.